Several callbacks in the DianDian service implementation use names that say nothing: parameters called `s`, `s1`, `s2` and `b`, log strings held in `l`, a session string called `someSessionData`, and a `setLoginType` parameter that shadows the field of the same name. To see which argument is the product id, order id or through cargo, a reader has to check the log text or the SDK. The names should say what each value is. Behaviour must not change: the same response codes, payloads and log text.

The class forwards SDK callbacks to the game through `mSdk.onResponse` on the GL thread, and it logs each event with `logRum`. The logic is simple. The naming is not. In `onCreateOrderIdComplete(String s, String s1, String s2)` the only clue that `s1` is the order id is the log line and a comment that mentions "(s1)". The two purchase-success callbacks both take `(String s, String s1)`, but the second argument is the through cargo in one and the order id in the other. The JSON keys make that clear, but the parameter names do not. `onAntiAddictioncCallable` takes a bare `b`, and its log text calls it `isPlayable`. Several handlers build their log message in a local called `l`, which is easy to misread as `1`. `setLoginType(int mLoginType)` reuses the field name, so it needs `this.` to assign.

My plan is a rename only. Each parameter takes the name its log text and JSON keys already use: `productId`, `orderId`, `throughCargo`, `isPlayable`. Log locals and the `logRum` parameter become `msg`. `someSessionData` becomes `sessionData`, and the `setLoginType` parameter becomes `loginType`, so the assignment can drop `this.`. I take names from the log strings because they already record what the values mean, so the code and the logs will match. I leave the method names alone. The odd spelling of `onAntiAddictioncCallable` and the capital `O` in `OnPurchaseSuccessWithOrderId` probably have to match the SDK listener methods they override, and renaming them would break the overrides. Parameter names, in contrast, play no part in override matching, so I can rename them freely.

`sessionData` and the renamed callback parameters are captured by lambdas passed to `runOnGLThread`, so they must stay effectively final. `sessionData` is assigned once, before the lambda that uses it. In `onBindSocialInfo`, `msg` is assigned in both branches of the if/else, but it is declared and used inside the lambda body, so capture rules don't apply. I still want to check that no field in the class is already called `msg` or `sessionData`. A local of that name would compile, but it would quietly shadow the field and hurt readability, which defeats the purpose. I also update the comments that name the old identifiers: the one in `onCreateOrderIdComplete` that points to "s1", and the anti-addiction comment that says "When b is true".

What must not move: response 0 with the session JSON on login success, response 1 with `errStr` for both login and bind errors, response 11 with only the order id, response 8 with `throughCargo`/`productId` or `orderId`/`productId`, and the exact text of every log and RUM message. `logRum` must still call `rumLogEvent("ChinaIab", msg, "", 9)`. I am careful to replace each name with the right new one. Swapping `productId` and `orderId` in the second purchase callback would look like a correct rename but would change the payload the game parses.

No other file should need to change. Callers of `setLoginType` pass an argument by position, and the listener interfaces don't depend on parameter names. I still want to search the project for anything that reflects on these names, though I don't expect to find any.

Since this is meant to change no behaviour, a test should lock in the existing contract so a future rename can't slip. With a mocked `mSdk`, `onCreateOrderIdComplete("p", "o", "c")` should produce response 11 with payload "o". `onPurchaseSuccess("p", "c")` should produce response 8 with `throughCargo` "c" and `productId` "p", and `OnPurchaseSuccessWithOrderId("p", "o")` should produce response 8 with `orderId` "o". The anti-addiction callback should send nothing when `isPlayable` is true. `setLoginType` should store its argument in `mLoginType`.